The random-entry picker in our HashMap, and the method that builds a random sample of keys from it, both call their working variable `randt`. The name says nothing about what it holds, and a reader has to work it out from context. It holds a `HashMapBucket` chain entry in both places. I'd like it renamed to something that says that plainly, so the sampling code reads clearly when someone next has to check its bias or fix it. Behaviour must not change at all.

`randomEntry()` starts a scan from a random slot and looks for the first non-null table slot, making a second pass from slot 0 if the first reaches the end. If both passes find nothing it throws NoSuchElementException. It then counts the chain length from that slot, picks a random position with `ByteCodec.random.nextInt`, and walks `next` that many times. The sampling routine further down takes one entry from `randomEntry()` and adds `unmaskNull(key)` for `collectionSize` iterations. After each it advances with `nextEntry`, wrapping to `firstEntry()` on null. Both places use the unclear local `randt` for a `HashMapBucket` reference.

I'm choosing `bucket`, because the type is `HashMapBucket` and the value is always one element of a chain. I'm keeping the existing loop variable `nb` in the counting loop, since it is already distinct and doesn't clash. Something like `entry` was possible, but `bucket` matches the type name used throughout the class. I'm leaving the sampling bias described in the comments alone, because this is purely a rename.

Every read and write of the local has to change consistently. That covers the declaration, the outer while condition, the assignment inside the scan, the null check before the throw, the chain count, the walk, and the return. In the sampling method it covers the initial call, the key read, the advance, the null check and the wrap. Since the scope is local, nothing outside these two methods is affected. Existing tests should pass unchanged. A useful check is that an empty map still throws NoSuchElementException and that the sample size equals `collectionSize`.